The access-control tests cover parents booking teachers and the guard registering visitors, but nothing checks the guard's daily gate work from start to finish. Nobody verifies that scanning a code that isn't ours is refused, or that scanning an agreed booking's QR opens its detail with the note. Nothing checks that the booked visitor can be let in and later out. Nothing checks that the gate log lists visitors in school and can open one, show its reason and check it out. I want one end-to-end test of that flow, so a regression in any of these guard screens gets caught.

The test class already drives real screens. `loginAs` switches users, `start` launches an activity, `open` clicks a view and follows the screen it opens, and `book`, `answer`, `runForResult`, `tick`, `row` and `lists` work the booking and visitor forms. The fake server exposes `applies` and `others`, which I can count and read back. What is missing is any test of the guard side after registration: the QR scanner on GuardHomeActivity, the reserve detail it leads to, and the gate log behind `btn_homepage`.

A scan test needs an agreed booking first. That takes two users. The parent zhangwei books wangfang through ACHomeActivity, and then wangfang agrees from the reserve list. I wait until the booking's STATE becomes 1. I'll put this in a helper, `agreedBooking`, that returns the server's JSON for the booking, because later checks read STATE off that same object. Registering a visitor is also done twice, so it gets its own helper. It fills the name, answers the teacher picker with wangfang, ticks a reason, submits, and then waits until `others()` grows by one.

For scanning I won't add a test-only path into the app. CaptureActivity offers `showToCamera`, which I can feed a bitmap from `EncodingUtils.createQRCode`, and then I drive `btn_code` through `runForResult`. That goes through the real decode and the real result handling. A bogus text should land on a screen showing `qrcode_err`. The text "002;" plus the booking ID should open GuardReserveDetailActivity with the note and the `ac_t_apply_agree` state. Pressing `btn_in` should move STATE to 3. A second scan should show `btn_out`, and pressing it should move STATE to 4. The `btn_out` button has to be waited on, because it probably becomes visible only after the detail has loaded.

In the gate log, GuardVisitorListActivity, the in-school list should show 孙悟 as `ac_temporary`. Tapping 周八 should open ACVisitorDetailActivity. I wait for `tv_teacher_reason` to read 家长来访. Then `rl_reason` should open ReasonDetailActivity showing that same reason. Pressing `ib_agree` checks him out: I wait for the `ac_teacher_successed` toast, then assert that the second visitor's STATE is 3 and the first is still 0, so only the chosen row changed. Last, switching `rb_out` on should list 周八 as temporary and 张伟 as `ac_order_teacher` in the second list. That ties the booked visitor's exit into the same log.

There is a timing edge in `open`. When it runs right after toasts or async callbacks from an earlier step, the click can fire before the previous screen has settled, and `follow` can then pick up the wrong activity. I'll call `drain()` at the start of `open`, so every click-and-follow begins from an idle state. This affects the existing tests too. Making them more deterministic is fine, but I should rerun them all.

The new imports are the four guard and visitor activities plus CaptureActivity and EncodingUtils. No production code should need to change. If any step fails, that is a real app bug and should stay visible rather than be papered over in the test. The test should pin down the STATE changes 1→3→4 on the booking and 0→3 on only the selected visitor. It should also check the screens reached, the error text on a bad code, and the contents of the in and out lists.